In the VIP level list, a level with no name keeps the previous row's "VIP…" label. A level missing either growth value makes the row skip its experience text and whatever binding follows. Such rows should show empty text and still bind normally.

Right now, when getUserLevelName is empty, the level title is never set, so a recycled row keeps the text of whatever item it showed before. The experience range unboxes getStartGrowthValue and getEndGrowthValue directly. The comment says a null throws there and is caught below. That means exp_text keeps stale content, and the rest of the binding after that point is probably skipped, including the per-position background.

I'll clear the title to an empty string in the else branch. For the range, I'll check both values for null and fall back to an empty string, so nothing throws and binding continues. I'm not defaulting the missing value to 0, because that would show a range that was never provided. A test should bind a fully populated item and then reuse the holder for an item with an empty name and one null growth value. It should check that both texts end up empty and the background is still applied.